Several UI tests each carry their own copy of a small helper that lays out a RecyclerView and fetches the row at a given position, and the copies have drifted apart. The chat and post-property tests lay out at 480×800, don't idle the main looper first, and dereference the view holder directly, so a row that isn't bound yet crashes with a NullPointerException instead of a clear failure. The home, my-properties and bookmarks tests idle first and use a 2000-pixel height. I want every test to fetch rows the same way, so a layout quirk only has to be fixed in one place.

Today the chat test has a private row(RecyclerView, int) helper. It measures the list exactly at 480 by 800, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The post-property test has an identical copy. The home, my-properties and bookmarked-property tests each have a row(int) on their own list field. Those versions call idle() first, measure at 480 by 2000, and return getLayoutManager().findViewByPosition(position). So there are five copies, two behaviours, and no shared home, even though StandIns already collects shared test helpers such as await, signIn and call.

The real problem is the drift. The 800-pixel copies can leave lower rows unlaid. Their view-holder lookup also throws if the position isn't attached. The 2000-pixel copies idle the main looper first, which matters when the adapter was just updated by a posted task. I want a single helper in StandIns that takes the list and position. It should idle the main looper with shadowOf(Looper.getMainLooper()).idle(), measure and lay out at 480 by 2000, and return findViewByPosition. That means it returns null rather than throwing when the row isn't there. I'll document that null return so callers know a missing row shows up as a null, not an exception at the lookup.

I could move the view-holder variant instead, but it is the weaker of the two. It doesn't idle, and the shorter height is a latent source of flaky misses once lists grow. Taking the superset keeps the tests that already use the 2000-pixel version unchanged. For the chat and post-property tests, the extra idle and taller layout should only make rows more reliably available. I'll keep the thin row(int) wrappers in the three list-field tests and have them delegate, so their call sites stay untouched. The chat and post-property tests have no field, so they call StandIns.row directly. Their private helpers go away, and StandIns gains View and RecyclerView imports.

There are a few edge cases to check. In ChatTest some calls happen right after StandIns.await has confirmed the item count. Idling again there is harmless. The post-property test passes post.findViewById(R.id.select_amenties) straight in. That still needs to resolve to a RecyclerView through type inference, as it did with the old private helper. Chained calls like .findViewById(...).performClick() will now hit a null at the chained call instead of inside the helper if a row is missing. That is acceptable in tests, but worth knowing when reading a failure.

No new test is needed; the existing suites are the check. Inbox rows, online rows, message rows at positions 2 and 3, image edit and delete buttons, amenity selection, and the list rows in home, my-properties and bookmarks should all still resolve and assert the same text and visibility as before. If any of them now comes back null, the helper's layout assumptions are wrong and need another look.